In the add-address screen, the code that builds the customer-update request bodies is hard to follow. The billing and shipping handlers each build two JSON objects named jsonObjectBilling/jsonObjectBilling1 and jsonObjectShipping/jsonObjectShipping1. Those names don't say which object is the outer request body and which is the inner address record, so the nesting is easy to misread when the code is edited. Please rename these locals so their roles are clear. The JSON sent to the customer endpoint, its keys, and the request path and method must stay exactly the same.

Both click handlers follow the same pattern. For billing, the code creates jsonObjectBilling and jsonObjectBilling1 and fills the second with first_name, last_name, company, address_1, address_2, city, state, postcode, country, email and phone. It then puts that object into the first under the key "billing". The outer object goes to ApiManager with the path "wp-json/wc/v3/customers/" plus customer.getId(), the method "post", apiCallBack and activity, followed by loadURL(). Shipping does the same with jsonObjectShipping and jsonObjectShipping1, without email and phone, under the key "shipping".

The problem is naming only. A trailing "1" suggests a second copy of the same thing, not a different layer. The existing comments have to explain that the body holds a single "billing" or "shipping" object, which shows the names don't make that clear. Someone editing this could easily put a field on the outer object or pass the inner one to ApiManager.

I'll name each outer object after its role as the request body and each inner one after its content: billingBody and billingJson, shippingBody and shippingJson. This keeps the billing/shipping prefix, so the two handlers still read as parallel code. I considered pulling out a shared helper that builds the nested object, since the two blocks are nearly identical. I'm not doing that: the field sets differ, because shipping has no email or phone, and a helper would change structure in a task that only asks for clearer names. For the same reason I'm leaving the try/catch with printStackTrace, the validation branches and the comments as they are.

The renames can't change behavior, but I want to be careful about one thing. Every put call and the ApiManager argument must move to the new name consistently. A mismatch here would not always fail to compile. Passing billingJson instead of billingBody would still build fine and quietly send the wrong shape. So I'll check that both ApiManager calls receive the outer body object, and that each inner object is put under "billing" or "shipping" exactly once. These are locals inside the try blocks, so nothing outside these two methods refers to them, and no other file needs to change.

The key strings, the order of the put calls and the path stay exactly as they are. That matters because, as the comment says, the reply comes back through fetchDataCallback, which identifies it by this path. Changing the path would break how the response is routed, and renaming variables doesn't touch it.

A test should capture the JSON passed to ApiManager for each button. For billing, it should check that the top level has exactly one key, "billing", holding the eleven fields. For shipping, it should check for one key, "shipping", holding the nine fields. Both should use the "post" method and the customers path ending in the customer id. If ApiManager is hard to stub, checking manually that the server still accepts both updates is a reasonable fallback. The point is to confirm that the body's shape is the same as before.